The list delegates, including FeedAnalyticsLinkDelegate, extend an in-house AdapterDelegate base class that lives in two packages, delegates and adapter. Move them onto the AdapterDelegates4 library's item-typed base. Every row adapter then shares one well-known base and we stop maintaining our own copies.

FeedAnalyticsLinkDelegate extends delegates.AdapterDelegate with the type parameters FeedAnalyticsListItem, DiffItem and LinkHolder. Its isForViewType checks items[position] for LinkAnalyticText and ignores the item argument. The sibling delegates follow the same pattern, and some of them use a second base, adapter.AdapterDelegate. I am swapping both for com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, which takes the same three type parameters (item subtype, list type, holder). That keeps each class declaration unchanged except for the base name. I choose it over keeping a local shim because a shim would just preserve the duplicated code.

The library names its bind hook onBindViewHolder. So in the delegates that override bindViewHolder, such as Bar, Date, Description, Audience and FeedEvent, I rename the override. I still need to check whether this file's own bind override has the old name. The isForViewType signatures match the library, so they stay as they are. The unchecked casts inside the bind methods still depend on isForViewType routing only the right subtype, so I leave them alone. A test should check that a LinkAnalyticText row is claimed and bound by this delegate and that other subtypes are not. The build dependency for the library also needs to be in place.